The code that builds the clickable "《用户协议》 | 《隐私保护政策》" line on the app version screen uses the local names str1, str2 and str3. Someone reading it has to trace which string is which before they can check the span offsets. Rename these locals so each says what it holds: the user agreement, the separator and the privacy policy. Behaviour must not change.

The method appends three strings to a SpannableStringBuilder. It puts the user-agreement ClickableSpan over [0, str1.length()) and the privacy ClickableSpan over [str1.length() + str2.length(), sp.length()), so the " | " separator stays unclickable. A comment above the block already explains those ranges in prose, but the code itself uses the opaque names str1/str2/str3. To confirm that the second span starts just after the separator, a reader has to look back at the literals. I'm renaming them to userAgreement, separator and privacyPolicy. Then the setSpan arithmetic reads as "after the agreement and the separator", which is what the comment describes.

This is a rename only. The literals, the append order, the span flags and the LinkMovementMethod setup all stay as they are, so the offsets work out the same. The locals are scoped to this method, so nothing else in the project needs updating. I'm leaving selectedProtocal, selectedPrivacyProtocal and tvProtol alone to keep the change small, even though their spelling is also unclear. Any test should still pin down the current behaviour: the first span covers exactly the agreement text, the second starts after the separator and runs to the end, and the separator has no span.